The profile screen has an exit button, but tapping it does nothing, so a signed-in user has no way to sign out. Tapping it should end the session. It should return the user to the sign-in screen and close the main screen. The next app start should open sign-in, and signing in again should bring back the same account.

In PersonalCabinetFragment the click handlers are wired in one block. The phone-number edit button is hooked up there, but binding.exitPersonalCabinet has no listener, so a tap is ignored. Today the only path back to sign-in is the one taken when the server ends the session, and that probably goes through logoutAndGoToAuth on the activity. I want to reuse that same navigation so sign-out and an expired session finish the main screen the same way. The difference is that here the client starts it, so I clear the stored token first with setAuthorizationToken(null). Otherwise a relaunch would still find a token and skip sign-in. I leave the account itself alone, with no server call and nothing deleted, which is why signing in again should restore it.

The exit tap is probably not gated on isEditable, unlike the phone edit button. A test should tap exitPersonalCabinet and check several things. AuthActivity should be on top and the main activity finishing. The saved token should be null. A fresh launch should land on AuthActivity. Reopening the profile with the same number should show the same name. The test class description should also list sign out.